The car-mode broadcast receivers still depend on the old shared navigation and analytics classes: NavigationController, NavigationFinishEvent, AppExitedEvent, ApplicationInitializer and the BackgroundTask base. Those types are being retired in favour of the guidance managers and the common analytics event set. The receiver that ends an active route should keep working after the move. It should still log a stop event on every broadcast, recording whether guidance was running, and stop guidance only when it is active.

Today the cancel receiver reads GuidanceLifecycleManager.instance.navigationController once, in its constructor. In onReceive it computes canCancel from that controller being non-null and from its navigationActive field. It then always logs a NavigationFinishEvent carrying canCancel, and calls stopNavigation only when canCancel is true. I want to keep all of that behaviour and only swap the collaborators. The field becomes a GuidanceManager obtained from GuidanceLifecycleManager.INSTANCE.getGuidanceManager(). The active check becomes isGuiding(), and the stop call becomes stopGuidance(). The analytics event becomes AnalyticsEvent.CarModeNavigationStop, which takes the same boolean.

I could resolve the manager lazily inside onReceive instead of capturing it at construction. That would change when a null manager is observed, though, and this migration should not alter semantics, so I keep the capture-once approach along with the existing null check. I leave the field name navigationController as it is to limit churn.

The exit receiver needs the parallel migration. It moves to AnalyticsEvent.CarModeSessionStop, to HereAsyncTask with executeInBackground, and it stops tracking through getTrackingManager() before AppInitManager.exitApplication. Other users of the old types probably need a look too.

A test should pin down three cases. With no manager, the event is logged with false and nothing is stopped. With a manager that is not guiding, the event is logged with false and stopGuidance is not called. With an active manager, the event is logged with true and stopGuidance is called.